Nothing checks the "verify current phone" step of changing a bound phone number. This is the screen reached with FLAG_TEL_CURRENT, and its fragment has just moved onto different shared base, utility and binding APIs. A regression test should show that the screen masks the current number, refuses to continue without a code, runs the resend countdown, and moves on to the new-number step once a code is entered.

UpdateTelTwoFragment is the screen opened when UpdateUserInfoActivity gets FLAG_TEL_CURRENT. It now uses the new binding field name `binding`, the title bar via `getTitleBar()`, `addBindingParam` for the click proxy, and the view model's `errorLiveData` and `resultLiveData` for request state. Its binding exposes tv_current_tel, et_identifying_code, btn_getIdentifyingCode, btn_updateTell_next and tv_service_qq, with click handling wired through the click proxy. All of these were renamed in one sweep, so I want a Robolectric test in PasswordTest that drives the real activity instead of trusting the compiler alone.

The test should set the phone with UserInfo.setPhone("13812345678"), then check four things. The label reads "当前已绑定手机号：138****5678" and the QQ service line stays GONE. Tapping next with an empty code toasts "验证码不能为空". Tapping get-code disables the button, toasts "验证码已发送至您的手机" and shows "59s后重新获取". The countdown decrements before it renders, so the first visible value is 59, not 60. Entering "1234" and tapping next should finish the activity and start UpdateUserInfoActivity again with FRAGMENT_FLAG 7. The network and view-model calls are asynchronous, so I'll poll with waitUntil rather than assert right away. The backend stubbing those calls probably needs a look.